The sender OTP dialog does not compile against the current callback interfaces. OtpRequest's constructors now expect the shared response callback from com.norvalia.interfaces, so this dialog's resend and verify calls need to pass that type. Otherwise the OTP flow cannot be built or used.

SenderOtpDialog imports ResponseListener from com.norvalia.interfaces and passes an anonymous ResponseListener to OtpRequest in two places. One is the resend path, which runs after the isInternetConnected check. The other is the verify path. Both implement onResponse(String) and then read SessionData's status code rather than the response string. OtpRequest is moving to a single callback type, ResponseCallback in com.norvalia.interfaces, for its field and both constructors. Once that happens, this file no longer type-checks. RecipientOtpDialog and CardPagerAdapter are being moved the same way.

I could keep ResponseListener around as an alias or overload the constructors. That would leave two callback names for the same thing. The simpler fix is to switch the import and both anonymous classes to ResponseCallback. The onResponse(String) method keeps the same signature, so the bodies and the SessionData status handling stay as they are. I should still check that ResponseCallback declares exactly that method. I also need to search the project for any other OtpRequest callers, or remaining uses of ResponseListener, that must move too. A compile check plus a manual run of resend and verify is enough to confirm this.